During SMS registration, the password field in the new-account dialog doesn't behave as a normal password input. Its input type lacks a class, so keyboards may show the wrong layout or not mask entry. Separately, each delayed auth attempt leaves a timer thread running. Both should be fixed.

The password editable is created with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, because Android reads the class bits first. With the class bits at zero, the IME probably treats the field as having no class rather than as masked text. The fix is to OR in TYPE_CLASS_TEXT so the variation applies. I'd check whether other addEditable calls in this class pass a bare variation too.

In start(), a new Timer() is created for a one-shot 4000 ms task and never cancelled. Every Timer owns a non-daemon thread that lives on after its only task finishes, so each start() leaks a thread. I'll keep the Timer in a final local and call timer.cancel() at the top of run(). Cancelling from inside the running task is allowed: the current task finishes, and loadAuthBySmsCode still runs with mCode and mPhone. A Handler postDelayed would also work, but keeping Timer changes the least. A test should check that the field's input type includes TYPE_CLASS_TEXT, and that the callback still fires once after the delay.